When a request in the post screens fails (loading the main feed, paging my posts, another user's posts, my activity, or fetching post likers), the in-progress guard stays set. After that, scrolling or retrying never fires a new request until the screen is recreated. Any failure should leave the screen able to try again, the same way a successful load does.

In PostViewModel, each fetch sets a flag before it starts: getPostsApiInProgress, getMyPostsApiInProgress, getOtherUserPostsApiInProgress, getMyActivityApiInProgress or likeApiInProgress. The flag stops a second request from starting while one is already running. The anonymous callback passed to each call clears its flag on the success path. For the likers call, for example, the flag is reset after mPostLikersLiveData.setValue(data), and the list-loading callbacks probably reset theirs in the same place. Nothing clears the flag on the failure path. One network error therefore leaves the flag true for good, and every later pagination or reload attempt is skipped silently.

The fix I want keeps the existing flags and adds an onError override to each of the five callbacks. The override sets the flag back to false and then calls super.onError(exception), so whatever error handling the base callback already does (toasts, logging, error LiveData) still runs. I clear the flag before calling super, so it is already reset if that handler triggers a retry. I'm not changing the success paths. A test should make each call fail, check that the matching flag is false afterwards, and check that calling the load method again really issues a new request. It should also check that the base error handling still runs.